Georeferencing a scanned map needs two things it does not do well yet. Picking a ground control point on the scan is imprecise, because a single tap cannot reliably land on one exact scan pixel. There should be a "Pixels" mode that magnifies the scan around the selected pixel so neighbouring pixels can be told apart and chosen. Also, the map preview of the georeferenced scan should sit in the part of the map left visible below the GCP panel, not hidden behind it. Otherwise users cannot check the fit while adding points.

The georeferencing test adds three ground control points with `addGcp` and checks the affine text and the residual line, then exports a GeoTIFF. It also checks that the file's bounds centre on the expected UTM 47 point converted through `MyanmarDatum`. Nothing checks that a user can actually hit a specific scan pixel, or where the preview appears on the map. I want the test to pin down both behaviours.

For the pixel mode, I first select pixel 100, 50 with `tapPixel` and then press the "Pixels" button. The magnified view shows 8 screen pixels per scan pixel around the selected one, so a tap at 208, 150 on the scan view should select column 101. I check `scan.selection()[0]` against 101. The exact mapping of the magnified view still needs checking in the scan view code. The point is that one step of 8 screen pixels moves exactly one scan pixel. To reach the button I need `findButton` from `Screen` in addition to `clickButton`, so I can call `performClick` on it directly.

For the preview, I capture `activity.map.viewport()` right after the third GCP, before the pixel zoom. The pixel zoom probably only touches the scan view, not the map. From that viewport's zoom and y, and from `exportTileScale()`, I turn the exported north and south edges into screen rows around half the map height. The GCP panel covers the top three fifths of the display, so the top edge must be at least `heightPixels * 3 / 5` minus 2 pixels of rounding slack. The bottom edge must not pass `map.getHeight()`. The assertion message carries both values so a failure shows where the preview actually landed.